The game tests' polling helper fails the test itself whenever its condition does not arrive in time. That makes it useless for waiting on something that may legitimately never happen, or for checking afterwards whether it did. Every use of it is also hard-wired to fail at one fixed point. Polling should give its outcome back so each test decides whether a timeout is a failure. Existing checks, such as waiting for the name text box, for the canvas to return, or for the MIDlet to end, must still fail as clearly as they do now.

Right now `until` loops up to 100 times while the condition is false, sleeping 50 ms each round, and then calls `assertTrue` on the condition. So waiting and judging are fused into one helper. `see` already polls with `until` and then asserts `screen.contains(text)` with the screen as the message, which means two assertions guard the same thing. Only the second one gives a readable failure. `see` also returns the screen string, and probably no caller uses it.

I want `until` to stop asserting and return `done.getAsBoolean()` after the loop, with a short doc comment saying it waits up to five seconds. Once it returns the outcome, `see` can ignore it, because its own assertion with the screen text as the message is the better report on failure. I'll make `see` void since the returned screen isn't needed.

Every other call site must now assert explicitly, or a timeout would pass silently. That covers the two waits in `editName`, the wait in `ended`, and the wait for `display().getCurrent() != screen` in the level test, each wrapped in `assertTrue`. I'm not making `until` throw or carry a message, because callers want a plain yes/no.

What a test should pin down is that those waits still fail when the condition never comes. Beyond that, a caller can now poll for something that may not happen without failing the test.

Separately, in `GameScreen` the catch for `RecordStoreException` no longer sets `level = 1`. A comment instead says the game opens at level 1 without a store. That relies on `level` already holding 1 before the store is read, which still needs a check.